The alarm log helper still does its own date formatting and stream reading, and it depends on a private reader in the app's small helper class. The same formatting and reading code is repeated across the app, and the project already has a shared utility library for this. The log should use the shared helpers like the rest of the app, so the private reader can go. What the log writes and returns must not change.

Right now `append` builds a new `SimpleDateFormat("dd/MM/yyyy HH:mm:ss")` on each call and writes "timestamp texto\n" with `MODE_APPEND`. `getText` reads the file through `Utils.read`, a package-private helper that drains the stream into a buffer and closes it. I am removing `Utils.read` and pointing `getFileAssetsString` at `StringUtils.toString` from the shared library. That means `LogUtil` must also switch to `StringUtils.toString(new FileInputStream(file), "UTF-8")`, or it will no longer compile. For the timestamp I use `DateUtils.toString(new Date(), "dd/MM/yyyy HH:mm:ss")`, the same helper the fragment code now uses. A shared wrapper is better than calling `SimpleDateFormat` directly again, because it keeps one place for the pattern handling. I assume `StringUtils.toString` closes the stream the way `Utils.read` did, but I still need to check that.

I am also dropping `synchronized` from `append`, `getText` and `delete`. Those three static methods currently lock on the class, so an append cannot run alongside a read or a delete. Before I make that final, I need to check whether anything calls them from more than one thread, such as alarm receivers and the UI. Without the lock, appends and reads could interleave. The missing-file cases do not change: `getText` still returns "" when there is no file, and `delete` still returns true when nothing is left. A test should check that an appended line starts with a date in the "dd/MM/yyyy HH:mm:ss" shape, followed by a space, the text and a newline. It should also check that two appends come back in order from `getText`, that `getText` returns "" before any append, and that `delete` followed by `getText` returns "".